The link presenter is hard to read. Its constructor parameter, locals and caught exception have opaque numbered names like paramResponseDocument and localValueHolder2, and the URL lookup is buried in stacked casts. I want clear, meaningful names and a simpler lookup so the class can be maintained like the other response parsers. Its behaviour must not change.

Today parseLink creates a ValueHolder and fetches the "Response.GetLinksRsp" nodes. If that list is non-null and non-empty, it sets the holder's value to the text of the first "url" child of the first node. Any exception is printed, and the same holder comes back either way, so callers always get a non-null holder. When the "url" child is missing, they get one with no value set. I'm renaming the constructor parameter to doc, the locals to holder and nodes, and the exception to e. None of this touches control flow.

I'm also dropping the outer cast on getChildren("url").get(0). That only compiles if getChildren returns a list typed to ResponseNode, so I need to confirm that, probably alongside the same cleanup in the personal-link and parameter-map parsers. getNodes still returns a raw ArrayList, so the cast on nodes.get(0) stays. A test should pin three cases: the holder carries the url text, an empty response gives a holder with no value, and a missing url child still returns a non-null holder.